The Holder scorer imports FontFileResourceEntry under the local alias FontEntry, which hides which type the casts in getWeight and isItalic actually target. Readers should see the real nested type at each cast, with no import alias, and the behaviour left unchanged.

Right now the file imports FontResourcesParserCompat.FontFileResourceEntry as FontEntry. getWeight casts its argument to that alias and returns weight, and isItalic casts it and returns isItalic. The alias adds a name that exists only in this file, so a reader has to look back at the import to learn what FontEntry is. The plan is to import FontResourcesParserCompat itself and write the qualified nested name FontResourcesParserCompat.FontFileResourceEntry at both casts.

I could import the nested class directly under its own name. The qualified form keeps it clear that the entry belongs to the parser, which fits the file's comment about reading a font family's entries. The casts target the same type, so behaviour stays the same: a wrong argument still throws ClassCastException. Other files that use the same alias probably need the same edit, and that still needs a check. A test should confirm that weight and the italic flag come back unchanged for a real FontFileResourceEntry.